The user gallery banner still calls the image loader's old three-argument load entry point and the preview screen's old launcher, while the shared loader and preview launcher are being renamed across the app. The banner should keep showing large gallery images and opening the preview exactly as before.

Right now the adapter checks `data?.image` with `TextUtils.isEmpty`. If an image URL is present, it hands `image.toLargeImageUrl()` to `FrescoImageLoader.getInstance().load(...)` with the "gallery" tag. Otherwise it falls back to `data?.res`. On tap it gathers the items that have images and, only when `list.size > 0`, calls `MultiImagePreviewActivity.start(it, currentPosition, list)`. The loader API is being consolidated. The plain view/URL/tag call becomes `loadImage`, as in the name-plate and level views, and the placeholder-plus-default avatar variant moves to `loadAvatar`. So this adapter must switch to `loadImage`. The preview launch moves to `startWithImages`, which makes it clear that it receives a list of images.

I am keeping the change a pure rename, not adding local wrappers, so behaviour stays identical. The empty-image fallback to `res` stays, and so does the no-op tap when no item has an image. Other callers of `load` and `start` probably still need a sweep. A test should check that a non-empty image loads the large URL with the "gallery" tag, and that a tap opens the preview at `currentPosition` only when the list is non-empty.